In the charge test base class, the helper that presses a dialog button fails if the dialog or its button is not there yet. In flows where the dialog appears only after a network reply, this makes tests fail at random. The press should wait for the dialog to show up before failing, and still report the dialog texts when it does fail.

Right now press takes dialog() once, looks up the view with the button's text in its decor view, and throws "no button … in dialog" with dialogTexts() if it finds nothing. That check runs only once. In the new pay-order tests, for example, after tapping "去付款" the "确定" pay dialog appears only once the backend answers. If press runs before that, it fails even though the button would be there a moment later.

I'll use the existing waitUntil to poll until dialog() is non-null and find returns the button. I keep the found view in a one-element array so the lambda can write to it. If waitUntil gives up with an AssertionError, I catch it and throw the same message as before, so failures still list the dialog texts. Callers need no change. dialog() is called again inside the lambda, so a dialog that replaces another one is picked up. A test should pin down that pressing works when the dialog appears late, and that a missing button still fails with the dialog texts.